Two problems in NeAnimated. First, the update that positions a Bone-driven object against its parent crashes when no skeleton is loaded yet. It should do nothing instead. Second, when the current animation is asked to finish early after it has already passed its duration, it keeps looping. It should stop looping so a queued animation can follow.

In the positioning method, after it sets fixedRotation and makes sure the Vector2 v exists, the code calls skeleton.getRootBone() with no check. An NeAnimated whose skeleton has not been assigned yet throws a null pointer exception there. The simplest fix is to return right after the vector check. Nothing later in that method can work without a root bone, so leaving early loses nothing. Callers that read v will get an unchanged vector, which I should probably confirm is fine.

In the finish-animation method, the early return for animTime > currentAnimation.getDuration() skips the line that sets loopAnimation = false. An animation that has already run past one duration therefore keeps looping, and the queued animation never starts, which goes against the method's own comment. I keep the early return, because adding another duration would overshoot for no reason, and I clear loopAnimation before returning. Tests should cover two cases: calling the method with a null skeleton does not throw, and finishing a looping animation whose animTime is past its duration leaves loopAnimation false.